Guest removal from the guest list adapter cannot report a guest whose group has no id, because the removal callback only accepts a non-null group id. Ungrouped guests should be removable too, and the adapter must keep compiling against the reworked guest model.

Today `onGuestRemovalRequested` is typed `(groupId: Int, guestId: Int)`. Any caller that only has a nullable group id cannot report a removal without inventing a value. I make the group id `Int?` rather than substituting a sentinel such as 0 or -1, because a fake id could collide with a real group. `requestGuestRemoval` probably builds this call, so it needs a look. So does every listener that sets the callback, since each must now handle a null group. The same nullable-id shift appears in `WeltaNixListItem.onItemClick`, so the two should stay consistent.

In `selectGuest`, the guest's selection is set through `guest.setSelected(isCheck)`. Selection is now read as the `isSelected` property elsewhere, for example in `GuestRowHolder`, so I assign `guest.isSelected = isCheck` directly. I keep the order as it is, with the state written before `onGuestChecked` fires, as the comment promises. A test should pin that ordering by reading `guest.isSelected` inside the callback. It should also check that a removal request for a guest without a group reaches the callback with a null group id.